Initializing the SDK with a null listener, which is allowed, makes calls like a repeated preloadVideoAD or showVideoAD crash instead of quietly going on. A listenerless integration should still preload, show the ad once it is ready, and open the video screen.

In TGADSDK, several paths call instance.listener without checking it. These are the else branch of preloadVideoAD for a second call while a preload runs, adWillShow and adError("AD Not Ready") in showVideoAD, the "Context get failed" report, and both "data parse error" reports in prepareCurrentCreative. handleAdResponse already guards its listener call. With a null listener any of the unguarded paths throws a NullPointerException. I want every one of them guarded, so that without a listener the SDK simply skips reporting and the preload, show and advance work still runs. I am choosing this over forcing a no-op listener at initialize, because the existing null checks in handleAdResponse already show that null is meant to be accepted.

The test in SetupTest should initialize with null, preload twice and show before the ad is ready. It should then wait until couldShowVideoAD returns true, show again, and assert that TGVideoActivity starts.